The fraud-parameter list threshold in CardProgramViewPagerAdapter uses a constant named TAG_3. The name says nothing about its purpose, so readers have to trace its use to understand it. Give it a name that states its meaning, without changing behaviour.

In CardProgramViewPagerAdapter, the fraud parameter list is checked against a public static Integer constant, TAG_3, set to 3. When getFruadParamDetailList() has more entries than that, the RecyclerView gets a fixed height of 200 through BaseMethods.heightAdjustment, so the list scrolls instead of stretching the page. The name TAG_3 only repeats the value. It reads like a view tag, even though the Javadoc already says it is the largest count shown before the list gets a fixed height.

I'm renaming it to MAX_UNSCROLLED_FRAUD_PARAMS. I'm keeping the value, the strict greater-than comparison and the Integer type, so exactly three parameters still means no fixed height. Because the constant is public, other classes might reference TAG_3. I'll search the project for it, though I expect nothing else changes. No behaviour changes, so layout at the three and four parameter boundary should stay the same.